The bottom navigation bar controller exposes its AppNavigator through a public property named `navigation`. That name reads like a navigation graph or a menu, not a navigator. Other navigator-holding classes probably call it `navigator`. Give the property a name that says what it holds, without changing how the bar behaves.

NavBarController takes an AppConfig and an AppNavigator through its constructor and keeps both as public vals. It passes the navigator straight to NavigationMenu to build itemMapper. Because the navigator property is called `navigation`, a reader can confuse it with the NavigationBarController base class or with the navigation menu itself. I am renaming the constructor property to `navigator` and updating the NavigationMenu construction to match. This is a pure rename, so the tab logic and the ButtonLabelProvider are not touched.

The property is a public val on an open class, so the rename has reach. Subclasses, callers that read `.navigation`, and any call sites that pass the argument by name as `navigation =` will stop compiling. I still need to search the project for those uses and update them along with this class. No behavioural test is needed. A successful build of the module and its subclasses is the real check, plus the existing nav bar tests still passing.